Accounts that have the precise passenger-flow feature but lack customer analysis have nowhere to go: their customer tile cannot open a precise-flow screen. They need that screen to open, with real-time flow, statistics, device analysis and the entrance group's batch flow, so these businesses can see their visitors.

This class keeps a table that maps route path constants to fully qualified activity class names, such as Path_RepeatCustomerMainActivity to the membermanage RepeatCustomerMainActivity. Routing probably resolves a path by finding it in this table, so a screen whose path is not listed cannot be opened by name. The new precise-flow screen, JzklMainActivity in com.dramerio.model.membermanage.activity, has the path Path_JzklMainActivity but no entry here. That means the customer tile of a jzkl account has nothing to open.

I will add one entry beside the repeat-customer one, since both live in membermanage, and keep the class name as a string in the same way as the others. The tile logic that chooses this path, checking widget 1000103 and the absence of 1000066, is in other code and still needs a look. I also need to confirm where the Path_JzklMainActivity constant is declared. The test should log in as jzkl@demo and tap the GuKeFenXi tile. It should then assert that JzklMainActivity opens with four tabs and that the device-analysis tab shows its visitors.